In the ad-showing task, the bottom sheet is collapsed through an unreadable single-letter call, and the delayed task that shows an already-loaded ad has a name that does not match the related classes. The wanted outcome is code that a maintainer can read, plus comments that name the class actually being scheduled.

Today AdShowTask shows a non-cancelable ProgressDialog with "Please wait ad is loading" and collapses the bottom sheet by calling c(4) on the behavior that Spin_Activity.getBottomSheetBehavior returns. If interstitialAd is non-null and isAdLoaded() is true, it posts ShowLoadedAdTask with the dialog after 1000 ms. The other files in this rename pass are moving to readable library APIs, such as Konfetti's ParticleSystem builder and Volley's StringRequest. This file should follow that pattern, so c(4) becomes setState(4), the documented state setter.

For the delayed task I'm going to use AdReadyRunnable2, the name the related runnables use, instead of ShowLoadedAdTask. The comment about who closes the dialog and the one about the 1000 ms hand-off both name that class, so I'll update them to the new name. The state value 4, the 1000 ms delay and the load check stay exactly as they are. The rename has to match the runnable's class and constructor, which takes this task and the dialog. Any other references to ShowLoadedAdTask elsewhere probably need a look too. A test should check that a loaded ad still posts the runnable after 1000 ms with the same dialog, and that the sheet still ends up in state 4.